A document screen has no way to tell its controls and dialogs what an engine command currently holds, or whether that command can be used right now. Controls have to reach past the screen to the command dispatcher to get this. The engine-command tests do the same: they open the engine by hand and drive the dispatcher, so they never exercise the path a user takes. The document screen should answer both questions for its controls. The tests should start the real Word, Sheet, Slide and PDF screens the way the launcher does, and send commands through them.

Today each test calls EngineBase.open on a file in the cache directory, with hard-coded engine arguments (19 and 32 to initEngine). It then goes straight to CommandDispatcher: fire, fetch and canUse. That proves the command classes compute the right engine calls, but it says nothing about a document screen. The screens already route commands through DocumentFragment.onCommand. Yet a control that wants to show a value or grey itself out has nothing on the fragment to ask. I want the fragment to be the one place controls talk to, for reading as well as firing.

On DocumentFragment I add two methods. getProperties returns the bundle from the dispatcher's fetch. getEnabled asks canUse with type 0 and eObjCtrEmpty, the "nothing selected" case, and reports false only when the state is DISABLED. Treating NOT_FOUND as enabled is deliberate. Ui commands such as SOFT_KEYBOARD, and ids with no backing class such as HOME_FONT1, have no rule, and a control for them should not be greyed out. The alternative is to let each control call the dispatcher itself with whatever type and target it likes. That would spread the same three-argument call across the UI and keep the screen out of the loop.

The test then needs a real screen. open now takes the activity class. It clears DocumentRegistry, writes the file under getFilesDir, and builds the activity with Robolectric. The intent carries the extras the launcher sets: INTCMD -1, key_filename, a null key_new_file, and key_auto_save_test 0. The test takes the fragment from getDocumentFragment. initEngine now gets FeatureConfig.brand.ordinal() and END_OF_LIST.ordinal() instead of magic numbers, probably so that it matches what the app itself passes. Several tests open twice, so open first closes any running controller, and an @After closes the last one through pause, stop and destroy. Clearing the registry probably keeps a document from an earlier open from lingering; I should confirm what the activity registers.

onCommand returns nothing, so the old assertions on CommandResult.isSuccess no longer fit. For commands that should take no engine action, such as DESIGN_BACKGROUND1_2, OBJECT_DISTRIBUTE, IMAGE_EFFECT and the unbacked HOME_FONT1, I check instead that the engine call log gains nothing. I pull the slice-the-log logic out of check into a small calls helper and reuse it there. This is arguably a stronger check than success or failure, because it states what the engine actually saw.

There is an edge that getEnabled cannot reach. Sheet row and column deletion are judged with type 1, and the fragment always asks with type 0. For the sheet-protection case I keep querying the dispatcher directly. Before protection, SHEET_CELL_DELETE_ROW is NOT_FOUND. After setSheetProtection with bProtect and bDeleteColumns, it is DISABLED, and SHEET_CELL_DELETE_COLUMN stays NOT_FOUND. The Word checks move from INSERT_PAGE1_1 with type 5 to INSERT_PAGE1_2 at type 0, so they go through getEnabled.

The tests should pin down the following. Every existing engine-call expectation still holds when the command arrives through the screen. getProperties reads back what a fire stored. PDF_HIGHLIGHT turns off in read mode. PDF_SHAPE is off in a Word document. IMAGE_CROP is off with no picture selected. INSERT_PAGE1_2 is off while the footer is edited. Rule-less commands stay enabled. I attach short messages to the false assertions so that a failure names the reason.